On the My Progress screen, each measurement card has an add-record button that opens a picker dialog. If the screen is recreated while a picker is open, for example on rotation, the picker comes back but is no longer connected to the screen, so whatever the user picks goes nowhere. A user can enter a value and have it silently dropped. Any picker that cannot deliver its result after recreation should close rather than linger, and this should hold for every card on the screen.

The pickers are shown as dialog fragments under the tag "dialog", which the existing tests find through the `dialog(...)` helper. The fragment manager restores them after recreation. The result is probably delivered through a listener or lambda handed to the fragment when the card's button is tapped. That reference is not part of saved state, so the restored fragment has nobody to report to. Picking a value then either does nothing or risks a null dereference.

One fix is to make the delivery survive recreation, for example through a shared ViewModel or a fragment result keyed per card. That means reworking every picker and how each card consumes its result, which is heavier than the problem calls for. The lighter route is for a picker to notice it was restored without a receiver and dismiss itself, probably in its creation path when saved state is present. The user can then reopen it from a live card. I still need to check each picker class the cards use, since there may be several dialog types and each needs the same guard.

The test should cover every card, not just one. It builds `MyProgress` through an `ActivityController`, and for each of the first eight cards it waits for the progress indicator to go away. It then taps `ObinoID_MyData_MpTypeAddRecordBtn` and asserts that a dialog is showing. Next it calls `recreate()` and idles the main looper. Finally it asserts that the recreated activity's fragment manager holds no fragment tagged "dialog". Each pass has to use the current activity from the controller, because recreation replaces it.